The favourites test only half covers the feature. It taps the favourite button once in the carousel and checks that the icon changed. It never checks that the image actually reached the database, and it never taps the button a second time in the carousel to confirm that unfavouriting clears both the icon and the stored row. A regression where the icon toggles but storage does not, or where removal only works from the favourites screen, would pass unnoticed. The test should cover the full store, remove and store-again cycle in the carousel before moving on to the favourites screen.

Right now `favouriteIsStoredThenRemovedFromTheFavourites` opens the carousel and clicks `R.id.menu_fav` once. It then uses `favShows(main, R.mipmap.fav_menu)` to assert that the button's drawable shares a constant state with that mipmap. After that it goes through the menu to the favourites screen, expects one page, and clicks the button twice. Only the very end asks `DataHelper` anything, namely that `getImagesIds()` is empty. The first tap is judged by its icon alone. Toggling off inside the carousel is never exercised.

I want each tap in the carousel to be checked two ways, on the icon and in storage. The image opened by `carousel()` is probably `R.drawable.hairstyle_03`, since the helper picks the third thumbnail. So after the first tap the icon should show as favourite and `new DataHelper(app).isExists(R.drawable.hairstyle_03)` should be true. After a second tap both should be false. A third tap stores the image again, so the favourites screen still has exactly one page and the rest of the test stays valid. Clicking and then reading the icon happens on almost every line now, so I'll fold them into one helper that clicks and returns whether the favourite icon shows.

The icon check then only needs the `fav_menu` case. I'll reduce it to a single-argument predicate and express the initial-state check in the carousel test as its negation. That is slightly weaker than comparing against `unfav_menu`, but it keeps one comparison point. Because the helper has side effects, order matters inside `assertTrue(a && b)` and `assertFalse(a || b)`. The tap always runs first, and short-circuiting only skips the database check when the assertion is already going to fail, so the sequence of taps stays correct. I'll rename the test to say that removal is also checked from the favourites screen.

While here, I'll trim the doc comments on `carousel()`, on the permission helper, and on `getImagesIdentifiers` in `DataHelper`, keeping only a short note on the permission helper. The test should pin down that storage and icon stay in step on every toggle in the carousel, and that the favourites screen still removes the entry and empties the table.